The intro screen fragment no longer compiles against the current base fragment and intro helper. The base class now asks subclasses for their layout through a method rather than a property. The helper hands back its default views and action label through getters, and the list of views may contain nulls. The fragment should build again and render the default intro views and button text as before.

Right now SNSIntroScreenFragment overrides layoutId as a property and reads introHelper.views and introHelper.actionText as Kotlin properties. Those members have probably changed into plain getter methods. The base fragment's layout hook is one of them, and so is the helper, which is likely Java-facing. The helper's view list can also hold null entries, so the Kotlin property access no longer matches. I switch the layout override to getLayoutId() and call getViews() and getActionText() explicitly.

The views list may contain nulls, and addView would fail on a null child. So I filter them out with filterNotNull() instead of asserting non-null. Everything else stays as it is: clearing the container first, the per-view bottom margin, and the click handler that calls onNext. Any other subclasses of BaseViewModelFragment probably need the same layout change, and that still needs checking. A test should confirm that a null entry from the helper is skipped and the non-null views are added in order. It should also confirm the action button shows the helper's text.